The new-user gift dialog still reads app config through `UserSession.getAppConfig()`, which the rest of the code base is moving away from in favour of reading `appConfig` as a property. Its setup also runs at view initialisation rather than just before the popup appears. Bring the dialog in line with the other dialogs so that it compiles and its close-button and auto-close timing reflect config at display time.

Today `NewUserGiftDialog` does its setup in `onInitView`, including `setupCloseButton` and probably `scheduleAutoClose`. It pulls `newUserGiftCloseViewTime` (falling back to 4) and `newUserGiftShowAdTime` (used only when greater than 0, else 0) through `UserSession.getAppConfig()`. Other callers such as `N21AdPos`, `FixedAdPos` and the ad-unlock dialogs are switching to the `UserSession.appConfig` property, so I am switching here too. Otherwise this file is the odd one out, and it may stop compiling if the getter goes away. I am keeping the same fallbacks and the null-safe access unchanged.

I am moving the setup from `onInitView` to `beforeShow` so that config and verification state are read each time the popup is about to show, not once when the view is built. One thing I still need to check is whether `beforeShow` can fire more than once for the same instance. If it can, `handler.postDelayed` would post the auto-close again, so stale callbacks should probably be removed first. A test should confirm that the close icon is visible for verified users, that the delay falls back to 4 when config is missing, and that with no positive `newUserGiftShowAdTime` nothing is scheduled.